Listing local recipe scripts fails when the local recipe folder's parent directories do not exist yet. The folder does not get created, so an I/O error is logged and no entries come back. The browser should create the whole missing folder path and then list its contents.

Right now listLocalScriptPathes checks whether absoluteLocalRecipeFolderPath exists. If it does not, it calls Files.createDirectory. That method only creates the last path element, so when any parent folder is missing it throws. The catch logs the error and returns the entries gathered so far, which is nothing. So a fresh setup with a nested relative recipe path never lists anything until someone creates the parents by hand. The Javadoc even documents that limitation.

Files.createDirectories is the right call. It creates every missing ancestor, and it does not fail when the directory already exists. That also makes the exists check less critical, but I'll keep it as is. The Javadoc needs updating to say parents are created too. A test should point at a recipe path whose parent is absent and check that the folder gets created and the listing comes back empty without an error being logged.